The logging and text-truncation helpers used across the views have too many aliases. Logging goes through LogUtils.e, .d, .w, .exception, .logError, .logInfo, .log and .printStackTrace. Truncation goes through truncateText, truncate, truncateName and friends, all of which end in ellipsize. The barrage view is one of the callers. The aliases make call sites inconsistent and hide what actually runs. The wanted result is one spelling per log level (error, warn, info, debug) and direct use of the single ellipsize helper, so the alias layer can be thinned. Barrage behaviour must not change: same 25-character limit, same log messages.

The barrage view calls LogUtils.e in the Resources.NotFoundException handler of setLikeCount. It calls LogUtils.d in onDraw when there is no cached data or when nothing got added to displayedBullets, and in onTouchEvent after a bullet is touched. It calls LogUtils.w when a touched bullet's id is empty or missing from itemIdMap. Bullet text is built with CommonUtils.truncateText(item.content, 25) in two places: when a single item is added, and when bullets are pre-created for itemPoolB. In CommonUtils, truncateText is a one-line pass-through to ellipsize. That layering is the clutter this cleanup is about.

I am moving this file to LogUtils.error, .warn and .debug, and calling CommonUtils.ellipsize directly with the same limit of 25. I want to drop truncateText from CommonUtils. Renaming its body to truncate, and pointing truncateName, truncateString and limitLength straight at ellipsize, leaves no truncateText at all. That is why I call ellipsize here rather than switching to truncate. It skips a hop, and it matches how RoomMidUserView's punish notice now calls ellipsize with 7. The same pass also drops other pure aliases from CommonUtils, such as appendValue and postEventBus, so every caller of those has to move too.

The arguments, tags and message strings stay exactly as they are, so output and truncated text should not change. I still need to check that LogUtils.error, warn and debug exist with the (tag, msg) and (tag, msg, throwable) overloads this file uses. I also need to search the project for any leftover callers of truncateText and the removed aliases, including the stale truncateText mention in RoomMidUserView's comment. A compile is the main test. Beyond that, a check that a content string longer than 25 characters still yields the same bullet text as before would pin down the behaviour.